The message list fragment still sits on the plain base fragment, while the other presenter-driven fragments are moving to the Rx-aware base. It should move too, so its asynchronous work probably follows the fragment lifecycle the same way as on the other screens.

Today MessageFragment extends BaseFragment<MessageCallBack, MessagePrsenter> and implements MessageAdapter.MessageInterface and MessageCallBack. Many sibling fragments (MuchFragment, PersonaCenterFragment, SuoYouQunLiaoFragment, the order and favourites fragments) are being moved onto RxBaseFrgment. The odd spelling is the class's real name, so I keep it. The likely reason for the move is that the Rx base ties subscriptions to the fragment lifecycle, which the plain base does not. I still need to confirm that in RxBaseFrgment itself.

I could add the Rx handling to BaseFragment directly, but that would change every fragment at once, including ones nobody has checked. Switching each fragment's superclass is narrower. I keep the same two type parameters and both interfaces, so presenter creation and the callbacks stay the same. The view fields stay package-private for the generated binding. I still need to check that RxBaseFrgment takes the same generic bounds and declares the same abstract hooks MessageFragment overrides. The import changes with the superclass. A test should show the fragment still binds its views, creates its presenter and refreshes. It should also show that responses arriving after the view is destroyed no longer reach it.